The EMF implementation classes for the Relis metamodel hard-code feature IDs as bare integers. In the dependent dynamic category class, the depends_on reference uses 5 in its notifications and in the eGet, eSet, eUnset and eIsSet switches. Those numbers only stay correct as long as the inherited Category features never change in count or order. If the metamodel grows, notifications and reflective access silently point at the wrong feature. I want every one of these IDs tied to the package's declared feature IDs, so the classes stay consistent with the metamodel without manual renumbering.

Right now DependentDynamicCategoryImpl identifies its depends_on reference by the literal 5 in six places. Those are the RESOLVE notification in getDepends_on, the SET notification in setDepends_on, and the case labels in eGet, eSet, eUnset and eIsSet. The existing comment already says this ID comes after the ones inherited from CategoryImpl and must match the notification ID. That is exactly the fragility. The number is an offset computed by hand from the superclass's feature count, and nothing ties it to the package metadata. Sibling classes show the same pattern. Compare_graphImpl uses 4 after ReportImpl, IndependentDynamicCategoryImpl uses 5 and 6, and FreeCategoryImpl uses 5 through 8.

The fix is to use RelisPackage.DEPENDENT_DYNAMIC_CATEGORY__DEPENDS_ON everywhere the literal appears. That is the conventional EMF generated-code form. Because the value is a compile-time constant, it is legal as a switch case label. One could also look the feature up at runtime through the EClass and its feature ID. However, that would not work in case labels and would stray from generated-code style. I'll keep the comment's intent but drop the hard-coded number from it, so it doesn't go stale. The behaviour stays the same as long as the constant equals 5. I should check in RelisPackage that it does, probably five inherited features followed by this one. If it doesn't, the old code was already misrouting, and this change fixes that.

The same substitution applies across the sibling Impl classes, and they should change together. Their constants need the same check against the package. A useful test sets depends_on with an adapter attached and asserts that the notification's feature ID equals the package constant, and that getFeature returns the depends_on EReference. Reflective eGet, eSet, eUnset and eIsSet through that EReference should round-trip. The test should also cover null, since eIsSet must return false after eUnset.